In JsonTools, a few JSON parsing helpers (getGoodsItem, getAddressList, getlistArea) carry needless temporaries: getGoodsItem builds a Goods object that is thrown away at once, and the list helpers store the result only to return it. Tidy these so they read cleanly without changing behaviour.

Right now getGoodsItem creates a new Goods, then overwrites it with the result of gson.fromJson, so the first allocation does nothing. Its indentation is also off. getAddressList and getlistArea each assign the fromJson result to a local listAddress or listArea and return it on the next line. None of this is a bug, but it is noise that a static analysis tool would likely flag. I'm returning the fromJson call directly in all three. The return type drives generic inference for the TypeToken cases, so the lists still come back as List<Address> and List<Area>. Behaviour holds, including a null return for null or empty input, since fromJson's result passes through unchanged. I leave the other methods such as getOrder alone here. A test could parse one sample goods, address and area JSON each and check the fields match.